Markdown loading is wired in different ways across screens. The About screen calls the renderer's getMarkdown directly rather than going through the shared task path that other markdown loading probably uses. I want one consistent way to fetch markdown, plus a default mode value on the markdown fragment that other code can refer to.

Today AboutFragment wraps renderer.getMarkdown(AboutLinks.ABOUT) in Single.fromCallable. It runs that on the background scheduler, maps through markdownManager.render, and only assigns the text on main. I want the fetch to go through TaskCallable, built with the renderer, the task code 8 and the link, and its call() result cast to String. The scheduler layout stays as it is, so download and render still happen off the main thread. The comment should say "download" rather than name getMarkdown.

In MarkdownFragment, titleLazy is built from an AwardItem with code 29, a callable whose return type is probably Object. The declared Lazy<String> doesn't match that, so I'm loosening it to a raw Lazy. Any caller that reads the title from it will then need to cast. I'm also adding a public DEFAULT_MODE of 0 so the fragment exposes a default mode value.

A test should check that the About text still appears after a background fetch. It should also check that getTitle still returns the same string.